The recent-call provider's lazy UriMatcher setup is more roundabout than it needs to be. It builds the matcher in a temporary and only then stores it. I want it written plainly, in the same direct style as the other content providers, and it must match the same URIs as before.

Right now getUriMatcher builds a local UriMatcher with NO_MATCH, registers "recent_call" as code 1 and "recent_call/#" as code 2, and only then assigns it to the static uriMatcher. The method is static synchronized, so callers that go through it never see a half-built matcher. The extra local adds nothing for them. The local-contacts and room-device providers use the same shape, and I'm flattening all three together so they read alike.

I'll assign the new matcher straight to the field and register both paths on it. The null check, the authority from RecentCallContract.getAuthority(), the path strings and the codes stay the same. One point still needs a look: any code that reads uriMatcher directly instead of calling getUriMatcher. It could now see the field set before both addURI calls finish, which the local variable used to prevent. A test should pin down that "recent_call" matches 1, that a numeric id matches 2, that a non-numeric segment gives NO_MATCH, and that repeated calls return the same instance.